The explicit-label logic in the podcast player fragment has a redundant nested check. Inside the branch where the episode is already known to be explicit, it re-tests the same flag and has an else case that can never run. This should be simplified without changing what the label does.

In PodcastPlayerFragment, the outer `if (isExplicit)` branch re-checks `isExplicit || navArgs.explicit`. Inside that branch `isExplicit` is already true, so the inner condition always holds, and the inner else that calls `hideView()` on `lblExplicitText` is dead code. I want the branch to do only what it actually does: show the label and set its text to `R.string.label_explicit`. The outer else, which follows `navArgs.explicit`, stays as it is. The comment above the block already describes exactly this behaviour, so it needs no edit.

I could fold everything into a single `isExplicit || navArgs.explicit` check, since both paths appear to show the same label. I don't want to assume the else path's text handling matches without checking, so I'm only removing the impossible branch. A test should pin down three cases. The label is shown with the explicit text when the side effect marks the episode explicit. The same holds when only navArgs.explicit is true. The label is hidden when both are false.